The category and location request methods in the view models have misleading parameter names. callGetCategories takes a "productId", but the value is really a parent category id, sent as "parent_id". callLocationsApi takes "cat", but the value is a parent country. Rename them so that callers pass the right value.

SubCatsViewModel.callGetCategories takes an Int named productId and passes it to Parse().getProductId. That helper writes the value into a JSON body under "parent_id". So the number is a parent category id, not a product id. callLocationsApi takes an Int named cat and forwards it to Parse().getLocationPrams. The value actually names the parent country whose locations we want, not a category. The names invite callers to pass the wrong id. Behaviour is fine; only the naming is off.

I'm keeping the method names, including getProductId, because renaming them would ripple through every call site. Renaming only the parameters is behaviour-neutral. The same names appear in MyAdViewModel, LoginViewModel, and Parse.getProductId, so I'll change them together for consistency. Callers that use named arguments with the old names would break, so I need to search the project for those. A test only needs to confirm that the request body still carries the id under "parent_id".